ExternalPlayerActivity opens with its @Inject fields never set, so anything that touches an injected dependency fails at runtime. Its fields should be populated once during onCreate, the same way other Hilt-backed activities get their dependencies, so the external player works.

Right now InjectableActivity.inject() flips the injected flag and calls generatedComponent(), but it throws the result away. The component is built lazily, yet nothing is ever injected into the activity, so every @Inject field on ExternalPlayerActivity stays null. The cause is that the base class never calls a members-injection method on the component.

I'll add a small injector interface for ExternalPlayerActivity, the equivalent of Hilt's _GeneratedInjector, which the activity component implements. Then inject() casts generatedComponent() to it and passes this, cast to ExternalPlayerActivity. The `injected` guard stays as it is, so injection still happens only once. The downcast assumes ExternalPlayerActivity is the only subclass, which I still need to check. PlayerActivity has no such gap, since it already injects through its activity component builder, but it gets the matching change for MainActivity. A test should launch ExternalPlayerActivity and check that its injected fields are non-null after onCreate.